The circle (moments) feed returns the wrong posts. A user viewing a friend's page sees neither that friend's public posts nor their friends-only ones. In the combined feed, posts from mutual followers do not show up at all. Viewing one's own page is built in an unusual way that may not filter correctly. The filters should behave as the comments describe. Mutual followers see both friends-only and public posts, everyone else sees only public ones, and viewing yourself shows all your own posts. Right now the social feed looks empty or incomplete.

The lookups in CirCleDB build xUtils Selector/WhereBuilder conditions on CircleEntity. Several of them pass a String array for `_isFriends` with the `=` operator, as in `WhereBuilder.b("_isFriends", "=", new String[]{"Y", "N"})`. That is meant to match either flag. An equality comparison against an array is probably not turned into a match on both values, and it likely renders as something that never matches. So the clause meant to show mutual followers' posts (both the "Y" friends-only and "N" public flags) matches nothing. The same pattern appears in both branches of the combined feed and in the "是好友" branch for viewing another user.

The fix for the array cases is to use the `in` operator, which WhereBuilder already uses here with arrays for `_userId` against `uidche` and `attenids`. I am not building separate `= "Y"` or `= "N"` clauses joined with `or`. That would nest another `or` inside an `and` and make precedence harder to read. `in` states the intent directly and matches the existing style.

The second problem is that two single-user queries start with `Selector.from(...).or(...)` and not `.where(...)`. These are the self-view (`userIdFind.equals(userid)`) and the friend-view. Starting a condition chain with `or` relies on the library accepting an `or` with no prior condition, and it reads wrong. Every other query here begins with `where`, so I am switching these to `where` for consistency and predictable SQL. The public-only branch for non-friends already uses `where` with `_isFriends = "N"` and stays as it is.

Edge cases need a look. `uidche` or `attenids` may be empty arrays, and an `in` clause with no values should simply not match. I should confirm WhereBuilder doesn't emit invalid SQL for that, but it was already the case for the `_userId in` clauses. A test should seed CircleEntity rows with both flags for the self, a mutual follower, a one-way follow and a stranger. It should then assert the following. The mutual follower's Y and N posts appear in the feed and on their page. Only N posts appear for non-friends. All of one's own posts appear on the self-view.